Explicit casts on findViewById results are scattered across adapters and activities, such as NotificationAdapter's row setup. They are redundant now that findViewById is generic, and they add noise and lint warnings. The calls should read cleanly, with types inferred from the declared variable, and behaviour should stay the same.

In NotificationAdapter's bind loop, each notification child row is inflated from row_notification_child. The title TextView and the ImageView are then fetched with findViewById and cast explicitly to TextView and ImageView. findViewById probably has a generic signature in the compile SDK in use, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern shows up in EditProfileActivity, UploadContestPhotoActivity, MonthAdapter, the header pager adapters and others. I'll drop the casts everywhere in one pass rather than suppress the lint warning.

Runtime behaviour doesn't change. A wrong view type would still throw ClassCastException, just at the assignment instead of at the cast. The declared types stay as they are: txtTitle stays a final TextView because the listener code needs an effectively final local, and imgNotification stays an ImageView. I need to check that each call site assigns to a typed variable. Bare uses like passing the result straight to a method may still need a cast or a local. No new test is needed beyond confirming the build compiles and rows still render their title and icon.